The game API still encrypts the secret with a public key written straight into the code, while the other request paths are being moved to a configurable key. When we point the app at a different server environment, this call keeps using the old key, so its requests fail there. It should follow the same configurable key, and keep today's key when no override is set.

Today, the method in GameApi returns the secret unchanged when skipRsa is set. Otherwise it calls RsaEncryptor.encrypt with a literal public key string. BaseApiClient and ApiResultHandler are being changed to ask UrlConfig.getInstance().getPublicKey(...) for the key, passing their current key as the fallback. If this call keeps its own literal, switching environments replaces the key everywhere except here. That is the gap I'm closing.

I'll add the import of app.api.UrlConfig and wrap the existing literal in the same getPublicKey call. With no override configured, the same key is used as now, so current setups don't change. I thought about reusing the inherited encrypt(content) helper from ApiResultHandler. It already routes through UrlConfig, but it falls back to RSA_PUBLIC_KEY, and I haven't confirmed that holds the same value as this literal. Keeping the local literal as the default is the smaller change in behaviour. The skipRsa branch stays untouched. A test should pin three things. When no override is set, the output decrypts with the current key. When an override is configured, the override key is used. When skipRsa is true, the secret comes back as is.